The calendar period bottom sheet no longer lines up with the shared calendar and date-chip components it uses. Those components now expect different names: a title with apply and reset callbacks for date chips, a title with a tariff-icon flag and click callback for add buttons, scroll-based month paging, and renamed day-cell and month-header pieces. The toast helper has also moved. As a result the sheet fails to build. It needs to call the current API so the module compiles again, with the same period-selection behaviour users see today and in step with the single date-time sheet.

At the moment, `CalendarPeriodBottomSheetContent` builds its start and end sections from `DateButtonContent` and `AddDateButtonContent`. It passes `text`, `onClickListener` and `onDeleteClickListener` to the chips and `text`, `isLimit` and `onClickListener` to the add buttons. It imports `showToast` from the compose toast package. Month paging calls `moveToPreviousMonth` and `moveToNextMonth` inside `coroutineScope.launch`. Each day renders through `CalendarDayContent(day, today, selection, startChecked)`, and the month header is `DaysOfWeekTitle`. None of this matches what the shared components expose now. The neighbouring `CalendarDateTimeBottomSheet` is moving to `DateButtonContent(title, onApplyListener, onResetClick)` and `AddDateButtonContent(title, showTariffIcons, onClick)`, so this file is probably just one caller left behind.

I want to keep this as a mechanical alignment and leave behaviour alone. Every lambda body stays exactly as it is. The start-date chip still sets the selection to `DateSelection(null, end)` and resets `startChecked` and `isStartTime` on both callbacks. The end-date chip still clears only the end. The time chips still open their pickers or reset to `Pair(0, 0)`. What changes is the parameter label each lambda is bound to. The mapping I follow is `onClickListener` to `onApplyListener` and `onDeleteClickListener` to `onResetClick` for chips, and `isLimit` to `showTariffIcons` and `onClickListener` to `onClick` for add buttons. Getting a label swapped would quietly turn a tap into a reset, so I check each call against the date-time sheet's usage.

One alternative is to keep the old names through deprecated overloads or wrapper composables in the shared module. That would hide the drift and leave two vocabularies to maintain. Other screens are moving straight to the new names too, for example the funnel settings screen with `ConfirmActionBottomSheet` and `ClassicToolbarComponent`. So updating the call sites directly is the consistent choice.

There are a few details to watch. The first start-date `DateButtonContent` passes its label positionally (`startDate ?: stringResource(R.string.text_start_date)`). That still works as long as the title stays the first parameter, so I leave it positional. The limit gating must stay tied to `isLimit`. The start date and start time add buttons pass `showTariffIcons = isLimit`, and their `onClick` bodies still branch on `isLimit` to show the toast from the relocated `showToast`. The end-time add button keeps passing `false`, so adding an end time is never blocked. The `isLimit` reference inside the click handlers remains the local value and is not the renamed parameter.

For the calendar itself, I switch paging to `scrollToPreviousMonth` and `scrollToNextMonth` and keep them launched on the caller's `coroutineScope`. `CalendarDayContent` now takes `value`, `selectionState` and `startCheckedState`, and I still pass the same `MutableState` objects so day taps keep updating the shared selection. `DaysOfWeekTitle` becomes `MonthHeader` with the same `daysOfWeek` argument. I still need to confirm that the `com.norrirel.utils` dependency is available to this module and that the signature of the new `showToast` matches the existing `showToast(context, ...)` calls.

The first test is that the module compiles. Beyond that, a UI test should cover several behaviours. Tapping or resetting the start chip clears the start date and start time but keeps the end date. Resetting the end chip keeps the start. Resetting a time chip returns it to the add button. With the limit on, tapping the start add buttons shows the toast and leaves `startChecked` false, while the end-time add button always works. Finally, the previous and next arrows page the calendar by one month.